The mall share helper calls a share-card sending function using named arguments `goodsPreview`, `price` and `info`. Those parameters are being renamed elsewhere, to make clear that the price is in fen and that the info is local display data. The helper needs to keep compiling and passing the same values.

Right now `MqModuleMallShareHelper` builds three kinds of share cards: goods, shop, and a generic info target. Each passes the display `info` through a named `info =` argument. The goods card also builds a `MallGoodsSharePreview` with `price = price` and passes it as `goodsPreview =`. The callee's parameters and the preview's field are being renamed to `mallGoodsPreview`, `priceFen` and `localDisplay`. These names say what the values are: the preview belongs to a mall good, the price is an integer count of fen rather than yuan, and the info is only for local rendering. So every call site here has to follow.

This is a pure rename at the call sites. The values and the order of the positional arguments (id, `cardType`, summary) stay the same, and `shareUrl` keeps its name. What I still need to check is that the `price` passed in is really fen. If the Flutter side sends yuan, the new name would hide a unit mismatch. A test should check that a goods share still renders the same price and display info.